The tests that check persisted scores and the tracker flag refer to record stores by bare numbers such as 0 and 9. Production code is moving to named slots for record stores, fonts, sprites and texts. The tests should use the same names as the code they exercise, so that a reader can see which store is meant and a renumbering cannot quietly break them.

ProgressTest opens record store slot 0 with RMSObjects.createRMSConnect(0) and asserts that rmsConnects[0].load() succeeds before it reads localScores. The tracker test asserts on rmsConnects[9].load() after MainMidlet.loadTracker. The production side is switching to named constants: RMS_CONNECT_SCORES takes the place of 0 in ScreenSelectLevel and ScreenSelectPack, and RMS_CONNECT_TRACKER takes the place of 9 in MainMidlet.saveTracker and loadTracker. If the tests keep the literals, they still pass only while the numbers happen to match. They also hide which store each assertion is about.

I will replace the five index uses in the test with the same constants: four in the score checks and one in the tracker check. The alternative is a local alias in the test, but a second source of truth is exactly what I want to avoid, so the test should reference RMSObjects directly. getScoresForGame(0) keeps its 0, because that is a game index, not a store slot, and no constant for it appears here.

Behaviour must not change. The tests should still show that a finished level leaves one score entry and that the reset path leaves none. They should also confirm that loadTracker creates and saves a fresh tracker store with sentMessages false, which later loads successfully.